The soft-keyboard toggle on the upgrade screen's search box uses a bare service-name string and the unexplained flags 1, 1. Readers have to know the Android values to follow it. The call should say what it means, in step with the same cleanup in other keyboard code, and behaviour should stay the same.

In SoftInputToggleClickListener, onClick makes searchEditText focusable in touch mode and asks for focus when needed. It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInputFromWindow with the window token and the integers 1 and 1. Those values are the input-method service name, the show-implicit flag and the hide-implicit-only flag. None of that is visible at the call site, and nothing explains it, unlike the similar listener in the im package, which has a comment. I will use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_IMPLICIT_ONLY, and import Context. Naming the constants is better than adding a comment, because the names can't fall out of step with the values.

The constants resolve to the same values, so the toggle should behave exactly as it does now. The keyboard should still show only implicitly and hide only when it was shown implicitly. No edge cases change. A test, if any, should check that tapping still opens and then closes the keyboard for the search box. The same substitution is being made in the other keyboard, print and visibility call sites. Other literal flags, such as toggleSoftInput(0, 2) in ShowKeyboardTask, still need a look.